The main player screen's code has accumulated boilerplate that makes it harder to read than it needs to be. There are explicit casts on every view lookup, a throwaway local for the notification manager, redundant string conversions around time labels that are already text, an unused progress variable, and single-use locals for the seek bar and the progress runnable. I'd like this tidied into the more direct forms the current Android APIs allow, with no change to behaviour. Seeking, the time labels, the progress ticker and clearing the notification must all work exactly as they do today.

MainActivity's onCreate wires up the player UI: two chronometers used as time labels, the start, next and previous buttons, the seek bar, the replay and autoplay checkboxes, and the list view. Every findViewById result is cast by hand to ImageButton, SeekBar, Chronometer, CheckBox or ListView. close_notification fetches NotificationManager through getSystemService with a string constant and a cast, stores it in a final local, and then calls cancel with MusicApplication.notificationId. updateMP3TimeBar declares an int progress that is only ever 0, and it wraps every MusicAppPlay.getTimeString result in String.valueOf before handing it to setText. startPlayerProgressUpdater builds a named Runnable only to pass it straight to handler.postDelayed with a 1000 ms delay.

Nothing here is broken. It is noise, and the noise hides what the code does. The casts are redundant because findViewById is generic and infers the field's type, provided the project compiles against API 26 or later. I'll confirm that in the build configuration before relying on it. The class-based getSystemService(NotificationManager.class) needs API 23 at runtime, so the minSdk also needs checking. If it is lower, I leave the string-keyed lookup alone.

For the time labels, setText takes a CharSequence. The String.valueOf wrappers only mean something if getTimeString returns something other than text. I'll look at its return type in MusicAppPlay. If it returns a String, the wrapper is the identity in every case but one: a null return, which String.valueOf turns into the literal "null" and setText would show as empty. I'd expect a formatting helper like this never to return null, but I'll read it to make sure. If it can, the label would change from showing "null" to showing nothing, and that is a visible difference I want to know about first.

The remaining edits are inlinings. In the seek bar touch listener I cast v directly and drop the sB local. The listener still returns false, so the SeekBar keeps handling the drag. In the else branch of updateMP3TimeBar, progress becomes a literal 0, which is the value it always held. The ticker Runnable becomes an anonymous class passed inline to postDelayed, with the same 1000 ms delay and the same recursive call. I'm deliberately not converting that to a lambda or method reference. An anonymous class leaves the rest of the file's style alone and doesn't depend on the Java language level the project targets, so the change stays minimal and needs nothing in the build files. The mainList() call and the order of the calls in onCreate stay the same. Listeners are still attached before the saved checkbox state is restored, which the existing comment relies on.

Nothing else in the file should need to change. The fields keep their declared types, so the inferred findViewById calls resolve to the same views. The risks are the SDK levels and getTimeString's signature. A clean build will surface problems with the compile SDK and getTimeString's return type, but not with a minSdk below 23.

There's little new logic to test, so the aim is to pin down behaviour that must not move. With no player, updateMP3TimeBar should leave the seek bar at 0 and both chronometers showing getTimeString(0L). With a player, the bar's max should equal the duration and meter_stop should show the formatted duration. While playing, the updater should set progress and meter_play to the current position and reschedule itself about a second later. Touching the seek bar during playback should seek the player to the bar's progress. close_notification should cancel the notification under MusicApplication.notificationId.